The renderer interfaces (Engine, Writer, Pump, Ring, Spool and similar) are being moved onto a shared widget base type, and their lifecycle methods are being renamed. NoTabContent has to follow. Until it takes the new model type and uses the new method names, it no longer satisfies Engine, and the scrollbar package will not compile. It should keep behaving exactly as it does now: a no-op renderer.

NoTabContent implements Engine. Right now it overrides setModel(Widget) and casts the argument to BlankTab. It also overrides draw and drawOverlay, both of which take a TimedMedia and do nothing. Engine, like the sibling renderer interfaces, is probably moving to a method that receives a Surface from com.elvovex.lib.common.ui.widget. The two drawing hooks are probably becoming paint and tick. Toast and the RadioGroup and RadioButton renderers in this package are switching to the same names, which points that way. I plan to rename the overrides to setContent(Surface), paint and tick. The typed setModel overload will take ButtonPanel instead of BlankTab, and the cast will change to match.

I am keeping setModel as a typed overload rather than folding it into setContent, because the neighbouring classes keep that same split between a generic entry point and a typed one. One risk is that if something passes in a Surface that is not a ButtonPanel, the cast throws ClassCastException, which is the same failure mode as today. I still need to check whether callers that used BlankTab should now be building ButtonPanel. A test should confirm that the class satisfies Engine, that setContent accepts a ButtonPanel, and that paint and tick leave the media untouched.